The deferred action runner relies on a project-specific callback interface, so it cannot be handed to standard Android or Java APIs that expect a plain runnable, such as view posting or handlers. It should be usable wherever a standard runnable is accepted. Selection toolbar menu callbacks should also be created only when first needed, not eagerly.

DeferredActionRunner switches on a byte kind and casts target to the matching type. It implements the project's own DeferredAction interface, so it can't be passed straight to anything that takes a Runnable. Its only method is a no-arg void run(), so implementing java.lang.Runnable instead changes no behaviour. The other choice would be to have DeferredAction extend Runnable, but that keeps an extra type around for no gain. Every caller that stores or schedules these runners as DeferredAction has to move to Runnable. DeferredAction can probably be deleted once nothing else refers to it, but I still need to check for other references.

In kind 3, the runner reads selectionToolbar.menuCallbacks directly. I want SelectionToolbar to build its callbacks only on first use, so the field becomes a lazy holder. The runner then calls getValue() and casts the result to MenuCallbacks. One side effect is that kind 3 will build the callbacks if nothing has touched them yet. It then clears pendingCallback and finishes any action mode on a fresh object, which does no harm. Tests should check that a kind 3 run still nulls the toolbar's field and cancels the pending callback. They should also check that runners work when posted as plain Runnables.